After logging out, the stored user profile persists and shows up again later. After a fresh login or a profile save, the in-memory user data can still be stale. Logout should fully drop the session's user data, saves should be reflected right away, and other code needs a way to reach UserData as an instance.

Right now clear() nulls the cached loginResponse and user and removes only "KEY_LOGIN_DATA" from MMKV. "KEY_USER" stays stored, so the profile outlives logout. saveLoginResponse() and saveUser() only encode JSON into storage and leave the cached fields alone. If those fields are already populated, the getters probably keep returning the old values until clear() runs. I want clear() to also remove "KEY_USER" while keeping the saved account, so it still prefills the login form. Each save should assign its field before encoding, so memory and storage match.

I'm also adding an instance property that returns the object itself. Callers elsewhere probably expect a UserData.instance accessor, and those call sites still need a look. Tests should pin down three things: after clear(), both keys are gone but the saved account remains; after a save, the getter returns the new object without a reload; and a later save replaces an earlier cached value.